In the recommendation details list, an order with no goods sometimes shows the goods names of another order. As rows scroll, the shop-name text is left over from whatever order last used that view. Rows without goods should show an empty goods field instead of stale text.

The adapter's convert logic builds a goods string inside a conditional branch. Each entry is written as "name x count\n", and the final "\n" is dropped before the string is set on tv_myRecommendDetails_shopName_item. When the condition fails, probably because the goods list is empty or null, nothing is set on that TextView. BaseQuickAdapter recycles view holders, so the view keeps the text from the previous binding. That is why wrong goods show up on orders that have none.

I'll add an else branch that sets the same view to an empty string. This way every bind writes that field, the same as the price and sale fields are always written. I could hide the view instead, but then the goods branch would also have to make it visible again each time. Clearing the text is simpler. A test should bind an item that has goods and then bind an item without goods to the same holder, and check that the field ends up empty.